In class `an`, the button setup in the views package stores the background drawable in a one-time local variable. That variable needs its own `Drawable` import just for that. The same tidy-up is happening in a sibling view. The code should read more directly and carry no unused-looking clutter, with no change in behaviour.

Right now `an` calls `d_2.a(2009)`, assigns the result to a local `Drawable drawable`, and passes it to `a_3.setBackgroundDrawable` on the next line. The local is used nowhere else. It is the only reason for the `android.graphics.drawable.Drawable` import. Inlining the call into the `setBackgroundDrawable` argument gives the same result: the same object reaches the same method, in the same order relative to the shadow-layer and click-listener calls. Once the local is gone, the import is dead, so it should go too.

I could keep the local and just rename it. That adds nothing, because the value is consumed immediately. I still need to confirm nothing else in `an` refers to `Drawable` before dropping the import; otherwise compilation fails. The sibling `ai` gets the same treatment, so both files stay consistent. A test only needs to check that the button's background still comes from resource 2009 and that the layout is unchanged.